The account screen tests start the app as if it were newly installed, with no airport database present. A real user reaching the account screens has already finished the first run. The tests should start from that installed state so they match real use and don't trip on first-run downloads.

Right now AccountTest's setUp only gets the "AlvoLin" shared preferences and grants fine location permission, then the tests start the app. AppRun is becoming two entry points. start() puts the airport database in place when the expected databases file is missing, and firstStart() behaves like a fresh install. So I want the account tests to set up the airport database themselves first, as an app past its first run would have it. Calling TestData.airportDb() at the top of setUp does that, and the comment records why.

TestData.airportDb() probably throws a checked exception, since RoutePlannerTest's setUp also declares throws Exception, so setUp needs that too. I could rely on AppRun.start() alone to supply the database. But having the test state its own precondition keeps the installed-app assumption explicit, and start() then finds the file and leaves it alone. The existing account assertions stay as they are. They should still pass without any first-run database download getting in the way.